The goods detail browse test checks the share-records tab only in its empty state: with nobody having shared, it confirms the "还没有晒单记录哦" placeholder and moves on. A real share is never rendered, so nothing verifies that a winner's share text shows up in that list, or that tapping a share's picture opens the full-screen picture viewer and returning lands back on the goods detail screen. The test should go on to have the winner of the sold-out period post a share with one picture, then check the text, the picture tap and the way back.

Right now `goodsPeriodDetailCountsDownItsDrawWithTabsLinksAndBottomBar` logs in as BUYER, buys out goods 12 ("幸运贴纸") in category 3, and follows the draw into GoodsDetailActivity. There it goes through the past-winners tab and the share-records tab, and it asserts only the empty-state text. `buyOut` already returns the period number, but the test throws it away. That was fine while nothing needed the period. A share has to be tied to a period, so I will keep the return value in a local `period`.

The reason the share list is never tested with content is simple: nothing in the test ever creates a share. Driving the app's own share-posting screens would mean image pickers, permissions and more UI. That is outside what this test is about, which is the goods detail page. I will make the share directly, in a small static helper next to `buyOut`. It calls the app's own request methods, `HttpInterface.uploadShareImage` and then `HttpInterface.submitShare`. The share then comes from the same code the app uses and goes to the same backend the test already talks to, and the UI assertions stay about displaying it.

The upload needs a real file. I will write an 8×8 ARGB_8888 bitmap as PNG into the cache dir of the top activity, closing the stream with try-with-resources. The upload callback is an `IHttpUploadImgCallBack` with a progress method I can leave empty. In `onResult` I keep the raw result string in a one-element array. The test then waits on `app.waitUntil` until that slot is non-null. It parses `data.image_name` with JSONObject, which the file probably already imports. That is worth a quick check, along with whether `uploadShareImage` and `submitShare` really take these parameters. For the submit I use a lambda for the callback, so it must be a single-method interface; I still need to confirm that. The code starts at Integer.MIN_VALUE as a sentinel, I wait until it changes, and then I assert 0. A failed share then fails at the cause, not later as a missing row.

After sharing, the list may still show the old empty state. So I tap the share-records tab (`goodsdetail_showorder_layout` inside `goodsdetail_menuview`) again to reload. Then I wait until some `comment_content` text in the list equals "贴纸到手". Next I tap the first picture cell, `list_item_grid_cardview`, inside `comment_image_recyclerview` through `tapInRow`, and await PictureViewActivity. Then `app.back()` and await GoodsDetailActivity. That proves the viewer closes back onto the detail page, so the link checks after it still start from the right screen.

Edge cases: the share has to come from the period's winner. The test is logged in as BUYER, who bought the whole period out, so BUYER should be the winner. The backend may also insist the draw is finished first. By this point the test has already waited for past winners, so the draw has probably finished. Whether submitting requires that is something to check. The cache file name is fixed, so writing it again overwrites it, which is harmless.

What this pins down: the share text appears in the share-records list, a share picture can be tapped to open PictureViewActivity, and back returns to GoodsDetailActivity. The empty-state check stays first, so both states are covered. The new imports are Bitmap, PictureViewActivity, IHttpUploadImgCallBack, File and FileOutputStream. No other file needs to change.